The code that builds notification replies and message notifications reaches into NotificationCompat.Builder internals through unclear fields like builder.s and builder.k. This is fragile and hard to read. The builders should go through the public NotificationCompat API so the code keeps working as the support library changes.

Right now the reply path in MessageActionBroadcastReceiver sets the small icon by writing to builder.s.icon. It attaches the MessagingStyle by hand: it compares the style against builder.k, then calls setStyle and messagingStyle.setBuilder. FCMService does the same, and it also writes builder.s.vibrate directly. These single-letter fields are not part of the documented NotificationCompat API and could change with any library update. The manual setBuilder call only repeats wiring that setStyle probably already does, since in the support library setStyle links the style back to the builder when it is new.

I'll replace each of these with its public counterpart: setSmallIcon, setVibrate, and a plain setStyle call with no identity check. A fresh MessagingStyle is never already attached, so dropping the check changes nothing. Other files probably hold the same patterns and need a check too. A test should confirm the built notification still carries the launcher icon, the vibration pattern, and a MessagingStyle that contains both the historic message and the reply.